The drama list adapter loads each album cover through Glide calls written with opaque short names, such as b_2.d, h_2.b, j_2.d, i_2 and z, chained through repeated single-letter a calls. Nobody can tell from reading it what caching or transforms apply. I want this cover-loading code, and the matching image code in other screens, expressed in Glide's normal readable API. The behaviour must stay exactly the same: same URL, resource-only disk caching, center crop with rounded corners, same target view.

In the bind code, the cover URL comes from ImageUrlHelper.getImageUrl(item.image, 1). It is handed to b_2.d(context), then a(url), then a request-options object built by h_2.b(j_2.d) with b(i_2(), z(radius)), and finally a(dramaAlbumIV). The radius is the px10_750 dimension. The companion adapters being converted in the same pass map these names as follows. b_2.d is Glide.with. The chained a calls are load, apply and into. h_2 is RequestOptions, and its b is transform. i_2 is CenterCrop and z is RoundedCorners. In the detail activity j_2.a becomes DiskCacheStrategy.ALL. That suggests j_2.d here is DiskCacheStrategy.RESOURCE, since Glide's strategy constants run ALL, NONE, DATA, RESOURCE, AUTOMATIC. I should still confirm that ordering against the Glide version in the project before settling on it. The static h_2.b(...) taking a strategy matches RequestOptions.diskCacheStrategyOf.

I'll swap the imports to Glide, RequestOptions, DiskCacheStrategy, CenterCrop and RoundedCorners. Then I'll rewrite the chain with the same arguments in the same order, so the center crop still runs before the rounding. The other adapters and HanjuDetailActivity get the same treatment. Any remaining reference to the short-named classes elsewhere probably needs a look too, so nothing breaks at compile time. A test or manual check should confirm that covers still appear cropped with rounded corners, that recycled cells load the right image, and that the cache uses resource caching rather than ALL.